The class that tracks the console's last private-message sender and recipient answers "who is the current interlocutor?" and "is that interlocutor the console?" with two copies of the same newer-entry comparison. If one copy is edited and the other is not, a reply can go to one party while the console flag describes the other. The documentation already promises that both answers always refer to the same entry. Both answers should come from one shared decision, with results unchanged, including ties and missing entries.

Today getLastMessageInterlocutor and isLastMessageInterlocutorConsole each take snapshots of lastMessageSender and lastMessageRecipient and then repeat the same branching. If neither is recorded, the first returns null and the second returns false. If only one is recorded, that one wins. Otherwise the sender wins only when its timestamp is strictly greater, so equal timestamps go to the recipient, as the Javadoc example of both at 1000 states. The two methods differ only in what they return for the chosen side: the interlocutor name in one case, and lastMessageSenderIsConsole or lastMessageRecipientIsConsole in the other.

I'll pull the choice into one protected boolean that answers "is the sender side the interlocutor?". It returns false when the sender is null, true when only the recipient is null, and otherwise uses the strict greater-than comparison. Each public method then becomes a single conditional. I'm not picking a helper that returns the ConversationDetails entry, because the console check needs the matching flag, not the entry, and a side selector serves both callers. Making it protected also lets a subclass or test use it.

The both-null case now falls through to the recipient side. So I need to confirm that getLastMessageRecipient returns null when no recipient is recorded, and that lastMessageRecipientIsConsole is false in that state, to keep the old null and false results. The public methods also read through the accessors and flags after the helper has taken its own snapshot, so I should check how this fits the synchronized markers. Tests should cover only a sender, only a recipient, neither, equal timestamps (recipient wins), a newer sender, and that both public methods always agree on the side.